When a user taps download on an app detail screen for an app that isn't installed, and the download can't be prepared (for example the SD card is missing or can't be written), the error is silently swallowed. The button still flips to the "pause" state as if a download were running. The user should be told the SD card is unavailable, the download should not proceed, and the button should keep offering download.

Inside the download setup in App_NotInstall_Detail_0804_Activity, an IOException while preparing the file and inserting the AppInfo row is only printed. Execution then carries on past the catch. The button handlers for APP_LIST_ITEM_ACTION_NO_ACCOUNT and APP_LIST_ITEM_ACTION_NO_ENOUGH call startDownload() and then set actionState to APP_LIST_ITEM_ACTION_PAUSE unconditionally. So a failed start still shows a pause button for a download that doesn't exist.

In the catch I'll show a MessageDialog with the existing R.string.sdcard_message and return, so nothing further runs for that attempt. startDownload() returns nothing. Rather than change its signature, I'll have the callers check observerRegistered before switching to pause. That flag is probably set only once the observer is registered further down a successful start; I need to confirm it sits after the catch and isn't already true from an earlier run. For the same reason, the teardown that unregisters the ContentObserver must reset observerRegistered to false, or a stale true would hide the failure. Using the flag this way is a bit indirect, but it avoids changing startDownload()'s signature.

A test should cover three cases. First, a simulated IOException shows the dialog and leaves the button label and actionState unchanged. Second, a successful start still moves to pause. Third, after the activity tears down, the flag reads false.